StickyLiveData is meant to stop an observer from getting, as soon as it registers, a value that was set before it registered. At the moment it does not build against the real lifecycle library. It extends a class named `i` and overrides a method `a`. Its reflection looks up LiveData fields named "b" and "f", and the real LiveData has no fields by those names. The class needs to work with the public androidx API, so that `observe(owner, observer)` registers normally and the new observer sees only values set after it registered.

Right now StickyLiveData extends something called `i` and overrides `a(LifecycleOwner, Observer)`. Inside, it calls `super.a` and then `syncLastVersion`. The reflection reads `LiveData.class` fields "b" and "f". The comments say these are the observer map and the version counter. Against the real androidx LiveData, those names do not exist. So the class will not compile against the public library, and even if it did, the lookups would throw NoSuchFieldException. The class javadoc already refers to MutableLiveData, which shows what the base type should be.

I'll make the class extend MutableLiveData and override `observe`. It still calls `super.observe` first, because the observer wrapper only exists after registration. The reflection will target the real private fields "mObservers" and "mVersion". The rest of the approach stays as it is: get the map, call its `get` to find the wrapper, and write `mLastVersion` on the wrapper's superclass. I considered dropping reflection and using a wrapper-observer with its own version counter. That would change the class's behaviour and shape, though, and the aim here is just to make the existing mechanism point at real names. The remaining method lookups in `syncLastVersion` probably need a check too, to make sure they use real member names. The same mismatch shows up in other files, such as the `o` owner type and the data-binding methods, and those are being switched to LifecycleOwner and the real ViewDataBinding names as well.

A Robolectric test should cover the core case. A value is set while the owner is CREATED. An observer is then attached, the owner moves to RESUMED, and a new value is set. The observer must have seen only "new". A broken field lookup would not show up as a failure in its own right. Whatever happens when a lookup fails, the observer's version is never synced, so it would receive "old" on resume and the test would fail.